The keypad screen still fetches its key token through its own view model, while the other business screens are moving to one shared data access point. The keypad should get its token the same way, so all screens behave alike and the older path can be retired.

Right now, once the `MethodInvoker` null check on `keyToken` passes, `BizKeypadActivity` calls `keyPadViewModel.getKeyPadToken(...)` with a decoded string argument. It observes the result with the activity as lifecycle owner and hands each response to `setKeyToken`. The sibling screens are switching to `dataRepository`: `authService.postCheckId` and `getErrorMsg` become `dataRepository` calls, and ad-hoc context fields become a common `context`. The keypad is the odd one out.

The smallest consistent fix is to call `getKeyPadToken` on `dataRepository` and leave the argument, the lifecycle owner and the `setKeyToken` callback as they are. Keeping a view-model wrapper that only delegates would add a layer the other screens no longer have. I still need to check three things. `dataRepository.getKeyPadToken` must accept the same argument and return something observable with the same response type. `dataRepository` must be set up before this callback can run, probably by the shared base activity. Any other uses of `keyPadViewModel` in the class need handling before its field and setup can go. A test should confirm that a token response still reaches `setKeyToken` and that the request goes through the repository.